Several presenters import the RxJava schedulers under aliases, `Schedulers as IoScheduler` and `AndroidSchedulers as MainScheduler`. These names appear nowhere in the library's documentation, and readers have to check the imports to know what they refer to. The presenters should use the real class names, so the threading code reads like ordinary RxJava, matches the docs, and stays consistent across the codebase.

In ShipFromHomeInProgressPresenterImpl, both `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` are imported under aliases. The cancel-booking call and the in-progress bookings call then do `.subscribeOn(IoScheduler.io())` and `.observeOn(MainScheduler.mainThread())`. That behaves correctly. The problem is that it's an indirection with no benefit. Anyone searching for `Schedulers.io()` won't find these calls, and the aliases only make sense once you've read the import block. The other presenters in the project use the same pattern: address book, receipt, login, EzShip login, report, COD consent and others. So I'm removing the aliases everywhere at once rather than leaving a mix.

The fix is mechanical. I import both classes under their own names and replace `IoScheduler.io()` with `Schedulers.io()` and `MainScheduler.mainThread()` with `AndroidSchedulers.mainThread()`. In this file the two Rx chains are the only places that use the aliases. Thread behaviour stays identical: work still subscribes on the IO scheduler and the success and error callbacks still run on the Android main thread. The one edge case is a name clash. If any file also imports a different `Schedulers`, such as RxJava 3 or a coroutine helper, the unaliased import would be ambiguous, so I should grep for that. No new test is needed. The existing presenter tests, which probably override the schedulers with RxAndroidPlugins/RxJavaPlugins hooks, should keep passing, and the build itself catches any alias I missed.